After a payment on the subscription screen, the app always reloads the plan details and shows a "please wait" progress dialog over the screen, even when the payment failed or was cancelled. Plan details should be refreshed only when the payment actually succeeded, and that refresh should happen quietly without blocking the screen. The first load when the screen opens should still show the progress dialog as it does today.

Right now `fetchPlanDetails()` runs in two places: in `onCreate` after `initView()`, and in the callback that handles the result of the payment request. Each call checks the network, shows the progress dialog, and posts `fetchPlanDetails` with the auth key. The comment next to the second call already says the current subscription changes only when the payment went through. Even so, the call runs for every payment result, so a failed or cancelled payment still triggers a reload and a modal dialog. I'll make the refresh conditional on `"success".equals(payment.getStatus())`. Writing the literal first keeps it safe when the status is null. I'll also add a `showProgress` boolean to `fetchPlanDetails`. The first load passes true and the post-payment refresh passes false.

I chose a parameter over a separate method so that the network check and the request are not duplicated. One thing to check is whether the response callback in `fetchPlanDetails` dismisses the progress dialog unconditionally. Dismissing a dialog that was never shown is probably harmless, but that call deserves a look. A test should pin down two things. After a successful payment, the plan is re-fetched with no progress dialog. After a non-success status, no second fetch happens.